The fragments and the main activity cast the result of every findViewById call explicitly to its view type, such as ImageView, Button, TextView, ImageButton, AdView and others. Lint reports each of these casts as redundant, which clutters the warnings and the code. Clean this up across the UI classes so that the view lookups read simply and behave exactly as before.

In StartFragment.onCreateView, the icon ImageView and the three Buttons (start, more games, rate) are fetched with casts like (Button) rootView.findViewById(...). The same pattern appears in SelectedFragment, GameFragment, DialogFragment, DialogRaitingFragment and MainActivity. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the variable or field being assigned, and the casts add nothing. I drop every one of them and keep the declared types as they are, so inference resolves to the same class. I don't use a view-binding tool or change the layouts, because the aim is only to remove the warning.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. Each call result goes straight into a typed variable or field, so inference always has a target. A cast would only be needed where the result is passed straight to an overloaded method, and I should check that before removing it. A build plus a quick run through the start screen, the game and both dialogs is enough to confirm that inflation and the listeners still work.